On the service profile page of the profile module, the list starts with a header row above the actual entries. Today that header behaves like any other row: tapping it produces the pressed highlight and is treated as a selection, as though it were an item with a history. Tapping the header should do nothing at all. It should open no dialog and give no touch feedback, while tapping a real row still opens the history dialog titled with that item's name. The existing test only pinned down the second part, and it did so with a synthetic click.

The service profile page is a ListView backed by ServiceProfileListAdapter. The adapter reports two view types, one of them TYPE_SEPARATOR, which is used for the header row. It does not override isEnabled, so BaseAdapter's default makes every position enabled. The list therefore draws the selector on the header and passes a tap on it to the item click listener like any other row. Whatever that listener does with a separator position is accidental. The user-visible problem is that the header acts as if it were tappable.

I could add a guard in the click listener that returns early when the position is a separator. That would still leave the pressed-state highlight, and it would keep "this row isn't an item" in two places. The adapter already knows which rows are separators, and ListView already asks isEnabled before it shows feedback or dispatches a click. So the fix is to override isEnabled to return false when getItemViewType(position) is TYPE_SEPARATOR. I don't need to check areAllItemsEnabled, because ListView's touch handling asks isEnabled for each position whatever it returns. It is also worth a look whether the listener itself indexes data with the raw position. Enabling only data rows doesn't change which position arrives, so any existing offset should stay correct.

The existing test calls shadowOf(list).performItemClick(1). That goes straight to the listener and skips isEnabled entirely, so it could never catch this bug. I'll add a test helper, tap, that finds the visible child for a position, dispatches ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent, and then idles the main looper for a second and settles. Idling matters because ListView posts its click handling and tap timeouts, so nothing fires without it. The helper subtracts getFirstVisiblePosition, so it depends on the row currently being laid out.

The renamed test captures ShadowDialog.getLatestDialog() first and taps position 0. It then checks with assertSame that the latest dialog is unchanged. Next it taps position 1 and checks the "Gred" title and the two grade history rows, as before. This pins down both halves: the header produces nothing, and real touches still reach item rows.